The waypoint list screen misbehaves in three ways. While it is sorted by distance, clicking a waypoint does not warp to it, because pressing grabs nothing in that mode. A group with no visible waypoints stays hidden behind the "empty" message, even though its header should appear. And a waypoint or group dragged and dropped below the page jumps to the top of the current scroll instead of going to the end. Clicks should warp in both sort orders, empty groups should show their headers, and drops below the page should land last.

Today a press sets `dragging` to null whenever `byDistance` is on. That is meant to stop reordering, but it also drops the press-then-release path that warps when nothing moved, so a plain click in distance order does nothing. I will always grab the point on press and return early on release, after the no-move warp check, when `byDistance` is set. A click then still warps, but a drag moves nothing. Making the drag itself harmless is better than special-casing clicks at press time.

Drops are resolved through `rowAt`. A negative result is clamped with `Math.max(0, dropRow)` and added to `scroll`, so anything outside the rows counts as row 0 of the scroll. That is right for a drop above the list, but wrong below it. I will treat a negative row with `event.y() >= TOP` as past the end. For a waypoint, `dropAt` becomes `shown.size()`, so `before` stays null and the point goes last in the group of the nearest header above. For a group, the header scan starts at `shown.size()`, finds nothing, and the group goes last. Drops above `TOP` keep their current behaviour.

In `drawList`, the empty message is chosen from `visible()` points being empty, which hides header-only rows. I will test `rows().isEmpty()` instead, so the message appears only when there are no rows at all. The test should cover three things: a click on the farther waypoint in distance order warps there; a search matching only an empty group draws "▼ " plus its name; and dragging a point well below the page puts it last in the last group. Afterwards the test should restore the waypoints and clear the search.